The login screen's code has sloppy and misleading names. The click handler starts with a capital letter, unlike Java method naming. The parameter for the branch id is misspelled. Several callbacks store a response message in a variable called mStatus, even though it is not a status. I want these renamed so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In LoginActivity, the method bound to R.id.buttonLogin through @OnClick is named LoginIntoApp. That goes against the lower-camel-case convention the rest of the class follows. attemptGetInsertToken takes a parameter spelled brnachId and passes it on to callGetUserToken. The success callbacks for the login, insert-token and generate-OTP calls each read getMessage() into a local named mStatus. That name suggests an HTTP status, yet the code actually branches on a separate status value compared with 200. I'll rename these to loginIntoApp, branchId and message.

The risky one is the click handler. Butter Knife's generated binding class references the method by name in both the findRequiredView description string and the doClick call. So LoginActivity_ViewBinding has to be regenerated or updated to call loginIntoApp, or the build breaks. Making the handler private is not an option, because generated code calls it, so it stays protected. The other renames are local-scope only, and the message locals appear to be unused beyond assignment, so nothing else depends on them. The same cleanup is worth doing across the project, for example on misnamed service-provider methods and status variables, with their callers updated. A quick manual check that the login button still triggers the login flow would confirm the binding is wired up after regeneration.